The download listener hooks are named startDownload2 and downloadContent2. The "2" suffix says nothing about what they do, and it is confusing for anyone subclassing DownloadTaskListener. The hooks should have clear names that say when each one fires: when a download starts and when its content is delivered. Behaviour stays the same.

DownloadTask.run gets a response and passes it to the listener's startDownload2. The body is read only if that call returns true. Then exactly one downloadContent2 call is posted to the main looper, with null if anything failed or was declined. The base DownloadTaskListener only logs, and its start hook always returns true. DownloadFileActivity's DownloadCallback overrides both hooks. The start hook delegates to prepareDownload, and the content hook writes through MediaStore. The names carry a stray "2" that tells subclass authors nothing, so I'm renaming them to onDownloadStart and downloadContent. That covers the base class, the call sites in DownloadTask, the Kotlin overrides, and the comments that name them, including the API 29 note in the activity.

This is a plain rename. I'm not keeping the old names as deprecated delegates. If any listener subclass elsewhere still overrides the old names, it will quietly stop being called, so I still need to search the project for other overrides. Kotlin's override keyword will catch mismatches in Kotlin subclasses. A test should check that a declining onDownloadStart still leads to a single downloadContent(null).